BasePopWindow's custom unfold and fold animations don't hook into BasePopupWindow's show and dismiss lifecycle, because the overrides carry unclear short names. They should override the base class's named animation hooks. That way the open/close animations attach to the right callbacks and the code is readable.

BasePopWindow overrides two methods named B() and x() from BasePopupWindow. One builds a ScaleAnimation from 0 to full height over 200 ms, unfolding from the top edge. The other reverses it, shrinking toward the top. Both carry @Override, but the names are unclear. They only work as animation hooks if the base class still declares methods with exactly those names. The same rename pass is probably moving other code to new names, as in WalletActivity's resource package, and BasePopupWindow probably now exposes onCreateShowAnimation() and onCreateDismissAnimation(). So I rename the overrides to match, B() to the show hook and x() to the dismiss hook, based on which animation each builds.

I leave the animation bodies as they are. I don't rebuild the animations elsewhere, since the base class should keep driving them. I still need to check that BasePopupWindow declares both methods with protected Animation signatures. I also need to check that no subclass or caller still refers to B() or x(). A test should confirm that showing the popup plays the expanding scale and dismissing it plays the collapsing one.